Movies that contain buttons (DefineButton2) do not work in the player. A button is not shown as a button, it does not react to the mouse, and the actions attached to it never run. The wanted behaviour: a button shows its up, over and down looks as the pointer moves over it and presses it. Only its hit area counts as "over". The cursor becomes a hand over it. Its press, release, release-outside, roll and drag actions run with the enclosing clip as target. This matters because buttons are the usual way a movie takes clicks. The sample movie should include one.

When a frame places a character, the clip-building loop in Bundle only makes a child Bundle for definitions of kind 6, which are sprites. Everything else goes through applyState as a static placement. applyRenderHints(events, inside) exists but has an empty body. So even once the loader produces a button definition for tag 34, nothing would give it state or run its actions. The player side also needs pointer motion and release handling, plus hit testing that can report a button rather than only edit fields. I will sort that out alongside this change.

A button's up, over and down states map naturally onto frames 0, 1 and 2 of a clip. So I will treat a kind 4 definition like a sprite: build a child Bundle that is stopped with playing set to false and driven by gotoFrame. Reusing Bundle, rather than a separate drawing path, keeps placement, naming and registry insertion identical to sprites. The hit state must not be drawn but must be hit-testable. I will give it its own Bundle, built from the ButtonSkin's overlay and kept in a hit field, so the hit test can look at its shapes. I will set useHandCursor to TRUE on the clip and registry.mode to 1; the exact role of that mode value in the registry still needs a check.

In applyRenderHints, events 2 means a press: it sets held and uses slot 10. Events 4 means a release: it clears held and uses slot 11 if the pointer is inside, or 12 if it is outside. Any other event is a roll that updates hover; it uses slots 13 and 14, or 15 and 16 while the button is held. After that I go to frame 2, 1 or 0 from hover and held, and invoke the slot's action with parentClip() as this. Tests should pin down several things: the colour changes for up, over, down and back, and the hand cursor and its reset. A release over the button should set a variable, and a click outside or a press dragged off before release should not set it.